The shared horizontal tab pager and the PagerController contract have been reworked, and the oversea category list pager screen no longer matches them. It still overrides members the controller interface probably no longer declares, and it calls the pager with the old arguments. The screen needs to build against the new API and still show the same tabs, spacing and paging as before.

Today OverseaCategoryListPagerScreen overrides pages, backEnabled and controller from PagerController. It passes HorizontalTabPager a context, a pages list, a LabelSelector(0, menuItems) object as labels, and vPadding. Once the interface no longer declares those three members, the overrides stop compiling. I keep them as plain vals rather than deleting them, since other code probably still reads them; that needs a look. currentPage stays an override and keeps reading viewModel.selectedIndex, so the documented rule of not trusting the Compose pagerState still holds for the screen itself.

For the pager call I pass this screen as parentsPagerScreen, pages as pagerScreenList, and the same PaddingValues(2.dp, 8.dp) as tabPadding. The new API wants a function from index to title, so I wrap the existing LabelSelector and cast each result to String. That cast is the risky edge: if LabelSelector ever returns something other than a String, it throws at runtime, so I should check what it returns. I feed pageIndex from pagerState.currentPage so the tab highlight follows the visible page. A test should check that each tab title equals its menuItems entry, that tapping a tab moves to that page, and that currentPage still follows the view model.